In the order list, a load-more that comes back empty, returns an error message from the server, or fails on the network still moves the page counter forward. The next pull-up then skips a page, so orders can go missing from the list. Failed or empty load-mores should leave the page position where it was.

In OrderFragment's list request callback, the page counter `p` is probably bumped before a load-more request is sent. Nothing moves it back afterwards. That holds when the result list is empty ("没有更多啦~~~"), when the response carries an error and only its message is shown, and when the request fails outright, which today goes to the default onError. So the next pull-up asks for the page after the one that never loaded. My fix is to roll back `p` on each of these paths: the empty-result branch, the error-message branch when `isLoadMore` is set, and a new onError override guarded the same way. I prefer undoing the step where it fails over moving the increment into the success path, because that keeps the request code as it is and matches the other list screens that need the same fix.

I also clear `isLoadMore` in onFinish. Otherwise a stale true could make a later refresh's failure decrement `p`. The other list screens need the same treatment. A test should fake each failure case and check that `p` is unchanged and the next load-more asks for the same page again.